BaseLiveRoomPresenter and UserListPresenter each expose many identical static accessors, getRefreshView1, getRefreshView2 and so on. All of them return the same view. Listeners pick a numbered one at random, which makes the code confusing to read and maintain. Callers should reach the presenter's view through one clearly named accessor.

Today this click listener checks the validate flag. When it equals "1", it builds an Intent for FriendValidateActivity using BaseLiveRoomPresenter.getRefreshView6(presenter).getContext(). It then starts that Intent through getRefreshView7(presenter).getContext(). Both helpers just return presenter.mView, like every other numbered getRefreshViewN. The numbering carries no meaning, so a reader cannot tell whether view 6 and view 7 differ. They don't.

I'm collapsing these into a single static getView per presenter rather than keeping numbered aliases or making mView public. A single named accessor keeps the field encapsulated and makes intent obvious. Here, both calls become getView(presenter). Behaviour is unchanged: the same context is used, and null or any value other than "1" still goes to presenter.addFriend. Every caller of the removed helpers has to switch too. That includes the question, match-info, add-friend, online, score, magic-animation and city-info listeners. BuyResponseListener also calls WeekendDklLiveRoomPresenter.getView in place of getRefreshView3; whether that resolves to the new static still needs a look. A compile of the whole project is the real check that no numbered caller remains.